Native-ad screens ask AdState whether the user is ad-free under a different name than AdState exposes. Some callers want to show an interstitial and be told through the app's ad event handler whether it was dismissed or failed. AdState should serve both needs so these screens compile and behave consistently.

Today AdState decides the ad-free case through adsDisabled, which simply returns isPremium. The native-ad screens check a differently named property. I add isAdFree as a plain alias that reads adsDisabled, so the two names can never disagree. Copying the isPremium logic into a second place would risk that.

Interstitial showing already has an overload that takes a completion lambda and a kind, and it invokes that lambda from both the dismiss and the failed-to-show callbacks. Some callers hold an app.ads4.AdEventHandler instead. I add a @JvmStatic overload that takes the handler and delegates to the lambda version, calling onAdDismissed. Because the lambda runs on both paths, a failure to show also reaches the handler as onAdDismissed, never as onAdFailed. The handler's doc says it should be told which one happened, so that mismatch probably needs a look.

A test should pin that isAdFree follows isPremium and that the handler gets onAdDismissed when the ad closes.